The app settings screen still goes through unclear local wrappers and cryptic names for Google sign-in, Drive, and access to the backup folder. For example, the account email is read through `c()`, and the sign-in options are built from `GoogleSignInOptions.r` and `.b()`. This makes the Drive backup setup hard to read and risky to maintain. It should use the standard Google sign-in, Google API client and AndroidX document APIs under their real names, with the same behaviour: the same Drive scope, the same backup file lookup and sharing, and the same alarm notifications around a restore. Redundant boolean comparisons, deprecated boxing constructors and dead locals should go as well.

Right now `initDriveAccount` builds a `GoogleAccountCredential` for the drive.file scope and sets the account name from `f_googleAccount.c()`. It then builds `DriveService` with `HttpTransports.newCompatibleTransport()` and a `DefaultJsonFactory`. The sign-in options come from `GoogleSignInOptions.r` plus `.b()`. The backup dialog finds the backup through `SafDocumentFile.fromTreeUri(...).findFile(...)`. It is unclear what `c()`, `r` and `b()` mean, or what the wrappers add over the libraries they seem to mirror. The code only makes sense if `c()` returns the email, `r` is the default sign-in, and `b()` asks for email.

I will use the real APIs directly: `googleAccount.getEmail()`, `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, `AndroidHttp.newCompatibleTransport()`, `GsonFactory`, and AndroidX `DocumentFile`. The drive.file scope string and the application name stay as they are. Keeping thin local wrappers would leave the same opacity in place. The same construction also lives in `DriveUploader` and in `BgWorkerDrive`; in `BgWorkerDrive` the builder is reached through names like `n4.a_2.a_3` and `.j(...)`/`.h()`. Those should switch to the same `DriveService.Builder`, `setApplicationName` and `build` calls, so that all three places agree. The Gradle dependencies for the Android HTTP transport, the Gson factory and AndroidX documentfile probably need a look so the build resolves them.

While I am in this file I will tidy up the noise. Comparisons like `false == x`, `true == x` and `true != x` become plain negations or plain tests. `Boolean profilesExist` becomes a primitive. The unused `Intent ls_intent`, the `fileUri` alias, the `mode` local and the `progress_1` temporary go away. The `f_` parameter prefixes are renamed. In `setVolumeDisplay` the parameter becomes `progress`, and its comment is updated to match. The arithmetic, `progress*100` as a float divided by the max stream volume and then truncated, does not change.

The boxing constructors need care. `intent.putExtra("pi", new Long(personId))` currently resolves to the Serializable overload. `putExtra("at", new Integer(0))` does the same. With plain values, Java picks the primitive overloads instead. The bundle should still hold a Long or an Integer, so readers using `getLongExtra` or `getIntExtra` should see the same value. I still need to check how `ActEditPerson`, `ServiceHpAv.scheduleNextAlarms` and `ServiceToDo.scheduleTodoAlarms` read these extras. If any of them calls `getSerializableExtra`, its behaviour may change. The restore flow keeps its order. It sends HACA with "at" 0 and 1 and TDCA with 2, restores with `BackupManager.readMode`, then sends HAAO 0 and 1 and TDAO 2. The intent is reused, so each `putExtra` still overwrites "at".

Other edge cases stay as they are. In the backup dialog, a null `backupDf` together with a non-empty `backupFilePath` still returns early. A null `backupDf` otherwise falls back to `Uri.EMPTY`, and the share intent uses that same `backupFileUri`. The `msg.obj instanceof String` guard is only rephrased, so null or non-String payloads still return false. The `hasSavedUri` checks after `saveTreeUri` keep their early return. `onPostExecute` is only renamed to take `result`.

For tests, I want to cover these points. Sign-in must request email and the drive.file scope, and the credential must get the account email. `DriveService` must build in all three places without errors. The backup dialog must find an existing file through `DocumentFile` and share its URI with the read grant. A restore must deliver "at" values 0, 1 and 2 to the services in the HACA/TDCA then HAAO/TDAO order, readable as ints. Opening the person editor must deliver the id under "pi" as a long. A quick volume check should confirm that 5 of 15 still shows 33 %.